The activity classes start other screens through static helpers with long, unreadable names such as safedk_A5_3_Play_Facts_startActivity_8915d8419b4b5751eba6d456fa5386e3. The names read as noise, differ from class to class, and hide what the helper does: log the call, skip a null intent, and start the activity. Please give this helper a short, descriptive name in A5_3_Play_Facts and in the other activities, so the navigation code reads clearly. Logging, null handling and the screens opened must stay exactly as they are now.

In A5_3_Play_Facts the static helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the intent from the passed activity. It has three callers: the share button's click handler that builds an ACTION_SEND intent, and two places that open A6_3_Result_Facts with the "fact_name" and "fact_tag" extras and then call finish(). The only issue is the name. A long suffix of hex characters tells a reader nothing, and every class carries its own variant.

I'm renaming it to logAndStartActivity and updating all three calls. The parameters here are already called activity and intent, so the body and the comment above it stay the same. I considered replacing the helper with a direct startActivity call, but that would drop the log line and the null check, and the task is to keep behaviour the same. One common utility shared by all activities would also work, but that is a bigger change. The helper takes the concrete activity type, so for now each class keeps its own copy under the same name.

The other activities get the same rename. A1_Splash, A2_MainActivity, A4_1_Tests, A4_2_Quizzes and A4_3_Facts also rename p0 and p1 to activity and intent, and their comments stop mentioning p0. The Logger.d message text stays exactly as it is. Before finishing I need to search the project for any leftover reference to the old names, since some files may still call them. No new test is needed. A build, plus a manual check that sharing and reaching the result screen still work, should be enough.